Several classes write the largest long, double and int values as raw numeric literals such as 9223372036854775807L and -1.7976931348623157E308. These are hard to read and easy to mistype. They should be written as the named standard-library constants so the intent, "no limit" or "extreme start value", is obvious, with no change in behaviour.

In FlowSolvers, solveCosts and solveArrays pass 9223372036854775807L as the time or search limit to solveCostsLimit and solveArraysLimit. A comment already says this is meant as "no time limit", but a reader has to count digits to confirm the literal really is Long.MAX_VALUE. I replace it with Long.MAX_VALUE. That is exactly the same compile-time constant, so the value passed in and the behaviour stay identical. I am not adding a separate sentinel constant or overloads without a limit, since the named JDK constant already says what is meant.

The same thing shows up across the codebase. Bounds-tracking code seeds max values with -1.7976931348623157E308, which becomes -Double.MAX_VALUE. This is not Double.NEGATIVE_INFINITY, so I keep the finite value rather than changing semantics. Partitioner's 2147483647 becomes Integer.MAX_VALUE. Because the values are identical, I need no new tests. Existing solver and layout tests should simply still pass.